Rotating or otherwise recreating the main screen while text recognition on a page is still running can crash the app: the recognition result comes back to a page that has left its activity, and showing its toast fails. A late result should be dropped quietly, and recreation should stay reliable.

Today `showToast` in `OcrFragment` calls `getActivity().getApplicationContext()` with no check. When recognition answers after the fragment is detached, for example after a rotation, `getActivity()` returns null and this throws. The current test in `MainActivityTest` hides the problem: it waits for `ShadowToast.getLatestToast()` to be non-null before `controller.recreate()`, so recognition has always finished before the activity is rebuilt. I guard the toast with a null check on `getActivity()` and skip it when the fragment is gone. That message only reports back to a page the user can no longer see, so losing it is acceptable, and it keeps the fix in one small place. Other callbacks that reach for the activity after detach probably need the same look.

The test also has to change. I remove the wait before the first `recreate()` so recognition may still be running when the activity is rebuilt, and I leave a comment saying so. That is the window the crash needs. I move the toast wait to the end of the test, after the image check on the recreated activity, to confirm that recognition still completes and shows a toast on the live page.